When the profile screen fails to load, the loading dialog just disappears. The user is left on a screen with no tabs and nothing working, and nothing tells them why. A failed load should show a clear error message and offer a way to try again.

Right now the failure callback only calls loadingDialog.dismiss(). Nothing else happens: no tabs are built and no listeners are attached, so the activity sits there half-initialised and looks broken. The fix belongs in that failure branch. After dismissing the loading dialog, I build a CustomAlertDialog with the existing emoji_shock_lottie animation, the R.string.error title and a "Profile loading error" message. Its single OK button dismisses it and shows loadingDialog again. I make it non-cancelable so the user can't dismiss it with back or an outside tap and land on the empty screen again.

Reusing loadingDialog for the retry is the lightest option. I still need to check that showing it actually re-triggers the profile fetch. If it only brings the spinner back, the retry won't fetch anything and the fetch call must be invoked again. A test should force the failure path and check three things: the error dialog appears, it can't be cancelled, and pressing OK leads to a new load attempt.